The GraphQL input writers in app.graphql.input, such as SurveyResultListWriter, don't compile: the Apollo writer calls they make can fail with a checked IOException, which is neither handled nor declared. Build failures should stop, and write errors should reach callers unchanged.

SurveyResultListWriter.write takes the raw list, casts it unchecked and hands each element to the ListItemWriter. The InputFieldMarshaller.marshal implementations in the sibling input types call methods like writer.writeString in the same way. Those Apollo writer calls probably declare IOException, and the overrides don't declare it, so javac rejects them. I could wrap each call in a try/catch that rethrows an unchecked exception. That hides the real failure and adds noise to every generated type. An override may declare IOException only if the interface method allows it, so I'll declare throws IOException on write and marshal and let the caller's serialization path handle it.

The change touches the signature and its import, nothing else. The unchecked cast still throws ClassCastException for a wrong element type, null elements still become null items, and order still follows the list. The same signature change goes to ResultListWriter and to every marshal override listed here, and probably to the other input files. A test should check that these classes compile and that an IOException thrown by the item writer comes out of write unchanged.